When a started activity reports RESULT_OK, ActivityHost is supposed to launch the returned intent with the supplied options. Today it goes through an unclear ContextCompat.Osl call with a numeric argument instead of the standard launch. The host's store type also needs to match the dispatcher's updated callback type.

In ActivityHost, the handler reads resultCode from args[1] and options from args[2]. On Activity.RESULT_OK it currently calls ContextCompat.Osl(95407, context, result, options). That is an unclear entry point taking a magic integer, not the androidx API. ContextCompat.startActivity(context, intent, options) already does what this branch means to do, so I'm calling it directly. I'm not adding any wrapper. The else branch with the RandomSource2 seed and key stays as it is.

The store field is also typed as ActivityBridge. ActivityResultDispatcher now takes a Callback2 in its constructor and reads pendingRequests and fragments.dispatch from it, so I'm retyping store to Callback2 to keep the two consistent. FallbackBase has to be assignable to Callback2, which I still need to confirm. A test should check that a RESULT_OK result launches the given intent with the given Bundle, including a null Bundle, and that any other code still falls through to the else path.